The paging code in the mail search screen calls the refresh layout through cryptic short methods: b_4, f and i. It is hard to tell what each call does. Readers should see what each call means: pull-to-refresh turned off, the no-more-data state reset, or the end of the data marked. The same cryptic calls are used on other paging screens too.

Right now MailSearchActivity turns off pull-to-refresh with refresh.b_4(false). On page 1 it calls refresh.f(false) before clearing goodsList. When a page comes back empty or null, it calls refresh.i(). The comments and the flow show the meaning of each: f(false) resets no-more-data when paging restarts, and i() ends load-more and marks that no more data is left. Behaviour is fine; the problem is the names. The clear fix is to call the descriptive methods that do the same things: setEnableRefresh, setNoMoreData and finishLoadMoreWithNoMoreData.

This is not a local change. The same short calls appear in SaleListFragment, GroupZonesActivity, CategoryGoodsActivity, ShopGoodsFragment and GoodsListFragment. CategoryGoodsActivity also calls d_4, which becomes setEnableLoadMore. I rename them in every file so the project stays consistent. Comments that mention i() need a look, and any left behind should be updated. Nothing about paging should change. A quick check should confirm three things: page 1 still clears the no-more-data state, an empty page still stops load-more, and refresh stays off.